When a user asks the robot something by voice and the backend answers with a voice message, the reply does not behave as it should. The voice should download and play by itself, and its bubble should animate while it plays. Instead, the "playing" animation is tied to whichever chat row happens to be drawn first, so it can appear on the wrong message or on none. The robot's voice reply should play on arrival with its own bubble animating, and both the user's and the robot's voice bubbles should replay when tapped. Tests should cover this.

ChatAdapter hands a flipper to onGetFlipperListener at the top of getView. It does this for whatever row is bound first after setOnGetFlipperListenr is called, then clears the listener. The existing comment admits that this is not a chosen position. The caller wants the flipper of the robot's newest voice reply, so it can animate while the auto-play runs. Binding order depends on layout, so the first row bound can be a text reply, a weather card, or one of the user's own bubbles. In those cases leftFlipper belongs to the wrong row, or to a row whose left side is not even showing. I want the callback to fire only inside the branch that binds a robot voice message, next to where the OnVoiceClick listener is attached. The list lays out upwards from its selected last row, so the first robot voice row bound is the newest one. The javadoc on the setter has to change to match.

I could instead pass an explicit position to the listener. That would add state and API for a case the voice branch already identifies. Keeping the single-use listener and moving it into the voice branch is the smallest change that makes it target the right row. Rows of other types bound before it simply don't consume the listener.

VoicePlayer.download currently opens the media URL with URL.openStream and copies it in a loop. I'd rather fetch it with HttpKit.get and StringKit.stream2Bytes, like the rest of the app's network calls. That should also put the download on the same path the test backend serves, though I still need to confirm that is why the test cannot see it now. The file name stays "voice_" plus the mediaId in the cache dir, and the test can rely on that.

The tests need the most rework. In asksByVoice the conversation now has three entries: the user's voice at row 0, the robot's voice reply at position 1, and the "暂时听不懂语音" text at row 2. The test should check several things. The item at position 1 is MESSAGE_TYPE_VOICE. Its left_flipper starts flipping without any tap, which proves the listener reached the right row. The cached file for its mediaId is byte-for-byte the same as the recording we uploaded. The old approach registered media info for one known path through DataSource. That cannot work for a downloaded file whose name depends on a server-assigned mediaId, so I'll install a media info provider that gives every source 2500 ms. That also lets me drop the DataSource import and add java.io.File.

replaysVoice should cover both bubbles: the user's msg_right_relativeLayout with flipper_right, and the robot's msg_left_relativeLayout with left_flipper. Before clicking, each flipper must be idle. The robot's flipper was just auto-playing, so I first wait for things to settle, probably until that playback ends. The resend test now sees a voice message at position 1 instead of the text reply. The expired-token test's second voice exchange adds one more row, so its expected count goes from 6 to 7.

An edge case to keep in mind: if no robot voice row is ever bound, for example when the reply is text only, the listener stays set until a later voice row binds. That matches the "next bind of a robot voice row" wording. Recycled rows are reset before binding, so a stale flipper state should not leak into the auto-play check.